The Robolectric job tests that drive the light configuration screen each carry their own copy of the same helper. It finds a settings row by header or setting name in the settings list. LightConfigJobTest and PictureJobTest both define an identical row(String) method and both import SettingsItem only for it. When the way settings rows are represented changes, every copy has to be fixed by hand, and new tests will just copy it again. Looking up a settings row by name should be available once, from the shared test harness, to every job test.

Today LightConfigJobTest has a package-private row(String name) method. It takes the ListView behind R.id.list and walks it from position 0 to getCount(). For each position it checks getItemAtPosition. If the item is a SettingsItem.Item, it compares the name against the item's Name field. Otherwise it compares against the object itself, which is how header rows like "Light" or "Pictures" are matched. It returns the first matching index, or throws an AssertionError reading "no row " plus the name. PictureJobTest has a character-for-character copy of this method. Both files import SettingsItem only for it. The helpers shown() and openSection() and several test bodies call row(...) to tap rows, scroll with setSelection, or render a row's view.

The need is plain duplication. Both test classes already extend AppHarness, which holds the shared screen-driving utilities such as view, tap, tapRow, waitFor and answerDialog. This lookup belongs with those. I am moving it into AppHarness as a protected method. I am also renaming it to settingsRow: in a base class shared by many tests, a bare "row" is vague. It sits next to tapRow, which takes any list id, while this lookup is tied to R.id.list and the settings adapter's item types. The name makes that scope clear. AppHarness then needs the SettingsItem import, and both test classes drop theirs.

An alternative the code suggests is to widen tapRow to accept a name. But the lookup is used for more than tapping. setSelection scrolls to it, and getAdapter().getView renders the row to read its value text or its on/off switch. A separate index lookup covers all of those. Another option is to make one test class inherit from the other, but that would couple unrelated tests. The harness is the natural home.

The behaviour has to stay exactly the same. That means the same first-match scan order, the same equality rule for headers versus items, and the same AssertionError text when nothing matches. Header names and setting names could coincide, and lowercase "pictures" differs from the "Pictures" header. That is why the case-sensitive equals and first-match semantics matter. I am copying the body unchanged. Because it reads the list live on each call, callers in LightConfigJobTest are safe. They expand a section and then look up rows that appear only afterwards, such as Dim_Schedule after Night_Dim opens.

Every call site in both files switches to settingsRow: shown(), openSection(), and the direct tapRow/setSelection/getView calls for Intensity, LErTol, Pictures, Night_Dim, Dim_Schedule, Night_Dim_Active, Dim_Up and Pole_Height. While I am in LightConfigJobTest I am also removing two stale comments. One sits just above selectUnit's doc comment and talks about the static request queue, without being attached to any code. The other in selectUnit's body describes the app starting with no unit connected. I should check whether any other subclass of AppHarness already declares its own settingsRow or row with a conflicting signature, so nothing is shadowed by accident.

No new test is needed. The existing job tests are the check: they should pass unchanged. The flows that navigate by row name are the ones to watch: opening sections, adjusting intensity, tolerance, the ramp and pole height, deleting a picture, and the night dim switch.